The license notices, the activation wizard pages and the upgrade dialogs name the product inconsistently. The notice banners say "Acme Workbench", the activation pages say "Acme Explorer", the Ultimate upgrade dialog says "Nimbus DB", and the no-license page says "DataDesk". Whichever product a user actually runs, some of these messages show the wrong name. That is confusing on expiry warnings, trial notices and purchase prompts, where the user has to act. Every licensing message should show the name of the product the user is running, and that name should be kept in one place so future renames stay consistent.

In NoticeBuilder the product name is written straight into each string literal. The expiry message shows up twice: once in the block that compares daysToExpiry with cutOffBoundary, and again in the block that launches the renew link. Both say "Your Acme Workbench license has expired" when daysToExpiry is below zero. Otherwise they say it "will expire today" or "in N days", though the first block does so only when daysToExpiry is at most cutOffBoundary. The trial section builds its own sentences: the deactivated-trial info, the "free trial of Acme Workbench will be available until" text, and, when isCommercialEdition() is true, the sentence saying Acme Workbench will switch to enforcementLicense.getUpgradeTarget(). The free-license description opens with "Acme Workbench Professional and Ultimate editions".

The root cause is that the wording was copied into each screen separately. The wizard pages and dialogs carry their own copies, with several different hard-coded names among them. Fixing NoticeBuilder by itself would just move the inconsistency somewhere else. So I want every one of these strings to read the name from one source at the moment the text is built. I'll route them through FeatureFlags2.getProductName(). Several of these classes already use FeatureFlags2, for example getTrialLicense and getActiveLicense, so that is the natural home. Files that don't yet import it will need the import.

I could add a private constant in NoticeBuilder and in each page. That would still leave one name per file and would not follow a runtime change of product. A full resource-bundle pass would also work, but it is a larger effort than this needs. A plain call at the point each string is built keeps the sentence structure readable and leaves the severity levels and renew links alone. The comparisons on daysToExpiry and cutOffBoundary, and the today/"in N days" wording, are unchanged. Only the name token changes.

The main edge case is spacing. Each literal has to keep its surrounding spaces, as in "Your " + name + " license". The TrialStartedPage refresh also needs a space between the name and the license type display string. The accessor must not return null or an empty string, or users would see "Your  license has expired". That contract still needs a look. Some sibling strings embed the company, such as "your own Acme Account" on the intro page. That one should become neutral wording rather than a product name. The Community Edition and Ultimate phrasings elsewhere should read correctly with whatever name is returned.

A test should set the product name to a known value. It should then check that NoticeBuilder's messages contain it and no longer contain "Acme Workbench". The cases to cover are the ERROR message for a negative daysToExpiry, the WARNING message at zero days ("today"), and a positive value within the cutoff. It should also cover the trial text, the commercial-edition upgrade sentence and the free-license description. Similar assertions on the activation, warning, trial-started, Ultimate and no-license screens would confirm that no stale name is left.